In battle, the pet's AI fails to heal itself when its HP is at exactly 40 % of its maximum. It only heals strictly below 40 %. The pet should treat 40 % as low enough to heal, and a story test should pin this boundary down.

In BattleState's pet decision logic, the hero is checked first. If the hero's HP percentage, computed as BattleScene.hp * 100 / (maxHp + hpBonus), is below choice, the target is -2 (heal the hero). Otherwise the pet heals itself (-1) only when hp * 100 / maxHp < 40. With integer division, a pet at 40 of 100 gives exactly 40, so it skips self-heal. The fix is to make that comparison <= 40. Changing it to < 41 would also work for integer percentages, but it reads less clearly than stating the 40 % boundary directly.

The story test extends the existing scenario. It waits for phase 1 and restores the hero to full HP so the hero branch cannot fire. It then sets the pet to 40/100 with full MP so it can cast, orders the pet, fires, and asserts phase 3 with targetIndex -1. The earlier part of the test still covers the hero-heal case (-2).